Every instance that ServiceProvider builds comes back typed as Any?. So each place that registers or consumes one of these lazy providers has to cast the result by hand and can't lean on the compiler. Callers should be able to state the type they expect from a provider and get that type back directly.

Right now ServiceProvider implements () -> Any?. Its invoke picks one of many unrelated objects with a when on index, among them JsonUtil.gson, a value store from RepositoryProvider, and various use cases built on chatRepository. The branches share no useful supertype, so the declared result is Any? and the typing burden falls on every caller. I want to make the class generic in T and have it implement () -> T. The when result gets one unchecked cast to T, with @Suppress("UNCHECKED_CAST"). The alternative is a separate provider class per service, which would mean splitting a table of dozens of branches. That's more churn than this change needs.

The cast is erased, so a mismatch between index and T won't fail inside invoke. It will probably surface as a ClassCastException wherever the caller first uses the value as T. Index 1 can still throw NullPointerException when the application isn't available, same as today. Construction sites will probably need an explicit type argument, so those other files have to change too. Tests should check that a few representative indices return instances of the expected type through ServiceProvider<T>, including the else fallback that yields MessagesClearUseCase.